The test helper that waits for Volley answers stops as soon as its condition holds, even when a request is still on its way. A condition that is already true before the answer arrives, such as an empty view showing on an unloaded list, lets the test go on against a half-loaded screen. The late answer then lands during later steps or later tests. Tests become flaky and check stale data. Waiting should last until every request sent has been answered and the condition holds, still within the same time limit.

Right now `Waits.until` idles the main looper every 20 ms until `condition.done()` is true or the time runs out, then idles once more. It knows nothing about the network. Some conditions already hold before any data comes in. The one in `ExpensesStatisticsActivityTest` checks for a count above zero or a visible empty view, so it can pass while the request is still pending. I could tighten each condition one by one; that test can watch for the progress dialog to close, and I'll do that there too. But the general fix is for the wait itself to refuse to stop while requests are outstanding.

Volley's `RequestQueue` keeps its `mCurrentRequests` set until each request finishes, which probably happens when the answer is delivered on the main thread. So I'll read that set through reflection on the static `mRequestQueue` in `RequestManager` and keep looping while it is non-empty. This leaves the app code alone. I'll synchronize on the set, as the queue does. If no queue exists yet, the count is zero.

There is one trap. Each Robolectric test gets a new main looper, so answers meant for an earlier test's looper are never delivered. Their requests would stay in the set, and every later wait would run into the timeout. I'll clear the set in `AppTests.freshServer`. Some assertions that passed on partly loaded data may need new expected values once waits really finish. A test should pin down a screen where the condition holds before the answer, and check that the final data is what gets read.